The checkbox-toggle notifications in the linkage and timer-task screens, and the service's message receiver, currently use system-wide broadcasts. These events are internal to the app. They should stay in-process, so other apps cannot see or inject them and delivery does not go through the system.

Right now LinkageActivity registers UpdateLinkageCheckBoxReceiver for UPDATE_LINK_CHECKBOX_ACTION with the Context's registerReceiver and unregisters it in onDestroy. LinkageAdapter fires that action with mContext.sendBroadcast. DeviceTimerTaskActivity with its adapter, and MsgTimerService, follow the same global pattern. Nothing outside the app needs these intents, so the global bus is more than they need. I'll move them all to LocalBroadcastManager from the support library. It is already available alongside FragmentActivity, and it keeps delivery inside the process.

Senders and receivers must switch together. A local sender never reaches a global receiver, and the reverse is also true. So every register, unregister and sendBroadcast for these actions has to change at the same time. For MsgTimerService, CONFIRM_MESSAGE_ACTION and SET_JPUSH_ACTION probably still need a look. If anything sends those from outside the app, for example a push SDK, a local receiver would miss it. A test should toggle a list checkbox and check that the activity's receiver still gets the extra.